Code in the MelvaVo package still calls the screen and window helpers through GuiUtilities.Util.GuiUtilities. That shared helper class now lives under the name GuiUtilities_2. Every caller needs to point at the new name, so that screen-size defaults, window placement and maximize handling keep compiling and keep working.

In this preferences class, getPanY and getRotation read the stored "Main Window Width" and "Main Window Height" values from guiNodes. When nothing is stored, each falls back to maxWindowFraction applied to GuiUtilities.getScreenSize().width or .height. The only dependency on the helper class is that static getScreenSize call and its import. Because the class is now GuiUtilities_2, I switch the import and both call sites. I make no other change to behaviour. The getter names versus the keys they read look odd, but that is out of scope here.

Other MelvaVo classes need the same treatment: ViewerContext, SearchFrame, AboutDialog and AppearancePreferenceStore, plus probably more. Their calls to getScreenSize, isMaximized, maximize, selectTabByName, centerWindowOnParent and the device and monitor counts all move to the new name. I still need to confirm that GuiUtilities_2 offers all of these with the same signatures. A test should check that the default width and height fractions stay the same when no preference is stored.